The app's version string is read through several inconsistent helpers on DeviceUtil and AppUtil, such as getVersionName, getAppVersion and getTvVersion. Ad requests, pay URLs, sensor events and login payloads should all report the version from one consistent source so their values agree.

In this block builder, the ad parameters take the version from DeviceUtil.getVersionName(MainPageHelper.getContext4()). The comment beside it says that "1.2.0" yields "appversion=1.2.0" and that an empty version name puts null. Elsewhere the same value comes from DeviceUtil.getAppVersion, DeviceUtil.getTvVersion or AppUtil.getVersionName, depending on who wrote the call. That spread is the problem: callers can drift apart, and DeviceUtil ends up mixing device facts with package metadata. I'm routing every version lookup through com.renrofen.util.VersionUtil.getVersionName, plus getVersionCode where a code is sent.

Here the change only needs the VersionUtil import and the swapped call. I keep the context argument as it is and leave the DeviceUtil import in place, since other code in the file may still use it. That needs a look. A test should pin down that the ad params still carry the plain version name. It should also confirm that the empty-name case still matches the comment about putting null, which depends on how VersionUtil behaves for an empty name.